The user settings migration breaks when a user's saved style settings hold the user-defined design as a serialized JSON string instead of a nested JSON object. Both the border migration and the document design style migration assume an object and fail on string-stored data, so these users' custom designs are never migrated. Both migrations should accept either form, migrate the designs in place, and keep the string storage form the user already had.

Both routines read the value with optJSONObject on USERDEFINEDDESIGN and then call keys() on the result straight away. When the value is stored as a string, optJSONObject returns null. In the border routine that means a null dereference inside the try block. In the design-style routine, which has no try around it, the exception goes straight up. Neither path migrates anything for these users. The fix is to notice the null, parse the string with new JSONObject, run the existing per-design loop on the parsed object, and then write it back into styleObj with toString() so the stored form stays a string.

Writing it back matters because the loop changes the parsed copy, not the string inside styleObj. Without the put, the migration would report success and lose every change. I would rather keep the string form than swap in a nested object. Other code probably reads the setting as a string, which still needs a look, and changing the type during a migration is riskier than keeping it. In the border routine there is an early return of null at the first design that has no "styles". Earlier designs have already been changed there, so I write back before that return as well, which matches what already happens for object-stored data. The design-style routine uses continue, so one write-back after the loop covers it. Malformed strings will now throw from the JSONObject constructor. The border routine's existing catch handles that there, and the other routine behaves as it did before.

Tests should cover string-stored input for both routines. They should check that the stored value is still a string and that, once parsed, it contains the migrated styles. For the border routine they should also check the early-return case, and they should confirm that object-stored input behaves as before.